Several names in the wallpaper setup screen say something other than what the code does. The local holding CubeWallpaperService's fully qualified class name is called packageName. The request code used when launching the live-wallpaper picker is called ACTIVITY_REQUEST_SEND_LOG, though nothing sends a log. The menu intent has the meaningless name intent11. These names mislead anyone reading or changing the code. The request is to give them names that match their purpose, with no change in behaviour.

Right now SetWallpaperActivity builds an intent for ACTION_CHANGE_LIVE_WALLPAPER. It stores CubeWallpaperService.class.getCanonicalName() in a local called packageName and passes it as the class argument of a ComponentName, with the real package coming from getApplicationContext().getPackageName(). Calling the class name "packageName" next to an actual package name invites confusion, so I'll call it className. The menu intent, intent11, becomes intentMenu. The private constant ACTIVITY_REQUEST_SEND_LOG, value 0, is passed to startActivityForResult for the wallpaper picker, so ACTIVITY_REQUEST_LIVE_WALLPAPER fits. Its value stays 0, which keeps the "request code 0" comment accurate.

I'm doing this by renaming, not by adding comments that explain the bad names, because the identifiers themselves are what mislead readers. The same cleanup applies elsewhere: male becomes intentGetMore in MainManuActivity, FontUtils.themetext becomes fontPaths, and TextEditActivity's themetext and ThemseTitleString become typefaces and defaultText. The constant is private, but I still need to check that nothing in this activity, such as an onActivityResult, compares against the old name. FontUtils.themetext is public static, so every caller across the project needs a search. Since the literals, flags and control flow stay the same, a test only has to confirm that the picker still launches with request code 0 and the same ComponentName, and that the build compiles with no references to the old names left.